The sensor interface's macro builder names do not say what they build. `buildConfigMacros` actually produces the measurement sequence, and `buildReadMacros` produces the status-plus-measurement sequence, so readers and implementers misjudge them. Rename them across every sensor format so the names say what each one returns.

In XtAngleFormat, `buildConfigMacros` fills a command array sized 15 plus two slots per type code. `buildReadMacros` just delegates to it. Other implementations show what each method really means. RegisterOutputProtocol and the class built on `buildOps` pass false to a shared builder for the first method and true for the second. RegisterOutputProtocol's comment says the true case adds the user setting registers. So the first is the plain measurement sequence and the second is the status-inclusive one, and I am naming them `buildMeasurementMacros` and `buildStatusMeasurementMacros`. I am only renaming, not merging or adding a flag parameter, because implementations like AngleSensorCodec build quite different arrays in each method.

This is an interface rename, so the abstract declarations and every implementer have to move together. That includes internal callers such as AngleSensorCodec's constructor and the delegating methods here. Callers in files not covered here probably need the same edit. Behaviour must not change, so a test should check that each format returns the same command sequence under the new names.